When the registry panel opens an AXT file, it converts it to a temporary .aot file and reads from that. The temporary file is never removed, so each AXT load leaves a stray file behind. The temporary file should be cleaned up once reading is finished, whether reading succeeded or failed.

In the reader thread of RegistryPanel, the AXT branch shows the progress card, builds a temp name with AotConversionFuncs.getTempFileName() plus ".aot", converts through AxtFileOperations, and reads the result. That name is a local inside the try block, so nothing after the block can reach it, and the file is left on disk. I move the declaration up beside failed and message and start it at null. After the exception handlers, and before the failed check, I delete it if it was ever set. The null check covers the non-AXT path and any exception thrown before the name is assigned. A plain delete is enough here. It is best-effort, and its return value can be ignored.

I considered a finally block. But the catches only record the failure, and the message box comes afterwards. So running the delete right after the handlers has the same effect for the exceptions they catch and keeps the code flat. I still need to confirm that java.io.File is imported.

The other panel's reader gets the same treatment. A test should check that no .aot file is left in the temp location after loading an AXT file, both when the load succeeds and when it fails.